QuickFarmer plants a whole row of crops with one click, but it ignores protection plugins. A player can plant on soil they could never plant on by hand, either as part of a row or by clicking a protected block directly. Planting should respect the same build permissions as manual placement: protected spots are skipped, and no seeds are used for them.

Right now, onPlayerInteract walks along the row and plants on each block when three things hold: the surface suits the held item, the block above is air, and the hand is not empty. Nothing asks the server or other plugins whether the player may build there. The handler also runs when another plugin has already cancelled the interaction. That is why a protected block can be clicked and planted on directly. I will fire a BlockPlaceEvent for the spot above each surface before planting, passing the player and the held item, and skip that spot if the event is cancelled. Protection plugins generally already listen for that event, so this works with any of them without tying the plugin to one protection API. I will also mark the interact handler ignoreCancelled, so a click that was already denied plants nothing at all.

The test should place a protected block in the middle of the row. Only the two end spots get crops, no block event appears for the middle one, and only two seeds are used, leaving 8 in hand instead of 7. The test should also check that clicking a protected block directly plants nothing. The test harness needs a "protect" command that cancels placement at given x and z coordinates. I still need to check whether the mock server already has one or whether I have to add it.